`callJsApiSync` should return the page's answer at once when the page's bridge replies while the call is still being sent. Today such a reply is probably missed or ignored, so the caller waits for an answer that has already come. Under Robolectric that wait never ends.

The existing test only covers a bridge that replies later, from its own thread after a 100 ms sleep. That path works. I suspect `callJsApiSync` sends through the view's `NXBridge` and only then starts waiting for `sendBack`. If the answer arrives synchronously, before the wait has begun, it is probably either dropped or not checked before waiting. The caller then blocks. If the wait is timed against a clock that stands still under Robolectric, it never ends at all. The fix is to capture the reply whenever it comes and to check for it before waiting, skipping the wait entirely if it is already there. Simply relying on the timeout would be slow in production and would hang in tests.

For the test, I'm registering a second view, "page2", on the same node. Its bridge calls `sendBack` inline. I'll run `callJsApiSync` on a daemon thread so a regression cannot hang the JVM. I'll then poll a queue for up to one second and expect `{"from":"page2"}`.